The comments in the promise-payment collector label screens with internal codes such as J4, J5 and J6, which mean nothing to someone reading the code. The comments should name the screens only in plain words, so the code reads on its own without a lookup table.

PromisePaymentCollector has three comments that describe which screen each path serves. One sits on fetchPromisePayment, which handles the home overview's promise-payment note. One sits on the branch for kind 16, which feeds PromisePaymentViewModel's events with the chosen Pno. One sits on the else branch, which copies the chosen Pno into ServiceViewModel's ServiceFormState. Each comment ends its screen name with a parenthesised code like (J4). Someone who has not seen that labelling cannot use the codes, and the codes go stale if the screens are renamed. The plain description in front of each code already says which screen is meant.

I am going to delete only the codes and keep the wording, so the meaning does not change. This is a comment-only edit and the behaviour stays the same, so no new test is needed; the existing tests should simply still pass. Other files probably carry the same codes and need the same cleanup. That is worth a search across the project so the naming stays consistent.